The IBL tab test that walks a member from the tab, through the company profile, to the league home needs to run cleanly under Robolectric. The app plays sounds along the way, and Robolectric's media player needs to know about those sounds. The test should pass without switching sound off, so that the journey runs as a real member would see it.

The test aMemberGoesFromTheIblTabThroughTheCompanyProfileToTheLeagueHome signs up through TestSession.signUp and then drives the UI. It differs from the player helper, which MatchTest and the new LeagueHomeTest use. That helper saves audio-off in the prefs, so those tests never play a sound. This flow keeps audio on, and once it reaches the league home the app probably plays a sound through MediaPlayer. By default Robolectric's ShadowMediaPlayer probably has no info for that data source and fails the prepare or playback step.

I could turn audio off in the prefs here, as the helper does. That would change what the test covers, though, and I want the sounds to play. Instead I register a media info provider on ShadowMediaPlayer that returns a default MediaInfo for any source, with a short comment. I set it right after signUp and before the tab opens. This test stays pinned to reaching the league home with sound on.